The app details tail fragment no longer builds against the current shared code. The details view model, the notice row view, the tail layout's binding and the click helpers have all been reshaped, but the fragment still uses their old names and property-style access. Make the fragment compile again with no change in behaviour. The rebate request, the bulletin rows, the open-server rule text, the "guess you like" taps, the customer and enterprise QQ links, the player group link and the rebate button should all work exactly as before. This matters because the details page is a core screen.

The fragment is written against APIs that have moved. It requests the activity rebate through `viewModel.getActivityRebate(params)`, where the params are the common params plus `gameId` and `userId`. It fills each bulletin row by assigning `noticeView.tvNotice` and `noticeView.isNoticeIconVisible` as Kotlin properties. It shows the open-server rule in `tvOpenServiceRule`. It builds its click handlers from classes named `GuessYouLikeClickListener`, `CustomerQqClickListener`, `EnterpriseQqClickListener`, `PlayerQqGroupClickListener` and `ActivityRebateClickListener`. None of these match what the surrounding code now provides, so the fragment fails to compile. The same kind of drift appears elsewhere. `CommentDetailsActivity`, for example, moves from `override val className`/`layoutId` to `getClassName()`/`getLayoutId()` and renames its dialog and observer helpers.

My fix is to follow the new names at each call site and leave the logic alone. The view model now exposes the request as `updateReadMark`, so I call that with the same params map. I will still check that it issues the same rebate request and feeds the same LiveData the fragment observes, because the name says little about that. `DetailsNoticeView` now has explicit setters, so I call `setTvNotice(...)` and `setNoticeIconVisible(true)`. The tag text keeps its fallback: `tagTypeStr` when it is not empty, otherwise "公告". The layout id for the rule text is now `tvPlainOpenServiceExplain`, so the binding field follows it. The rule still comes from `kaiFuList[0].startServerRule`, and the view is still made visible only when `kaiFuList != null`.

For the click helpers I keep the existing invocation shape. Each helper is built once with the same constructor arguments, then called as a function from `setClickNoRepeat { view -> ... }`. For the rebate button it is passed straight into `setClickNoRepeat(1000L, ...)`. The replacements are `GuessYouLikeClickLambda`, `PlayerQqGroupLambda` and `RebateClickLambda`, plus two for the QQ branches. An alternative would be to inline these handlers as lambdas in the fragment. I am not doing that, because it would move navigation and reporting logic into an already large class and widen the change beyond what compilation needs.

The QQ branches need care. The customer-QQ branch gets `CategoryClickLambda` and the enterprise-QQ branch gets `CustomerQqLambda`. Those names do not obviously line up with their branches, so I have to open both classes and confirm that each one opens the right target, the plain QQ chat or the enterprise QQ link, for its branch. A swap here would compile fine and misroute users.

A few edge cases must keep working. The guess-you-like handler must still receive `0` when an entry has no app id. The notice tag must still fall back when `tagTypeStr` is empty. The bulletin rows past the first three must still start hidden. `appInfo.category!!` is still dereferenced only inside the non-empty checks on `customerServiceQq` and `playerQqGroupKey`. The rebate button must keep its 1000 ms repeat guard and stay inside `activity?.let`. Beyond this file, other call sites of the renamed view model method, the notice view setters and the layout id probably need the same update. A project-wide build will show which ones.

Tests should pin down the observable behaviour. The rebate request must carry `gameId` and `userId`, with `0L` when either is missing. A bulletin with an empty tag must show "公告" with the icon visible. A non-null `kaiFuList` must make the rule view visible and show the first entry's rule. Each QQ and group link must open its intended destination, and a second tap on the rebate button within one second must be ignored.